Several pig actions in the action registry, such as cull, insemination, neuter, pregnancy check and death report, come from catch-all helper classes picked by an integer code. Nobody can tell which entry is which action. Each action should be defined on its own, with its type, entity and definition readable in place.

Today ActionRegistry.ACTIONS mixes instances of MultiPurposeHelper, AppHelper, Dispatcher and SharedHelper, each built with a number such as 8, 9 or 10. Those same classes also act as JSON decoders for resources like CompanyResource, NoteResource and TicketRecord, with other codes. AppHelper even carries an initialize call in PigDistributionDialog. So one class switches on an int to serve unrelated jobs, and the registry entries do not say which action they are. My fix is to give each action its own small ActionSpec that returns its type string, its entity and a PigActionType code. I will do the same for the decoders, with one class per resource, because widening the int switches would only keep the coupling. After that Dispatcher, MultiPurposeHelper and AppHelper are no longer needed in these places. I will probably also drop their instanceof branches in PagedResponse.decode. SharedHelper stays there for now.

The FeatureHelper, i_2 and LogSink entries stay as they are. The order of the array matters, because lookups such as ACTION_TYPE_MAP are probably keyed or indexed from it. So I keep each new spec in the slot of the helper it replaces. A test should check that ACTIONS keeps its length and order. It should also check, for every new entry, the exact getType string, the entity class and the PigActionType code, for example cull maps to code 2 and reportDeath to code 12. Finally it should confirm the resources still decode their JSON the same way.